The palette delete and duplicate actions cast their view to a different settings fragment and call loading, modified and palette-update methods on it. The palette list fragment doesn't offer those calls, and its update method takes the whole settings state rather than the palette list the presenter delivers. So these actions can't drive the palette list screen. They should work against it, and its list should take no input while a job runs.

Today ColorPaletteFragment2 exposes only updatePalettes, which takes a ColorSettingsState and refills the adapter from its colorChipList. The presenter actions are DeletePaletteAction, DeletePaletteListAction and the two duplicate result actions. Each casts the view to ColorSettingsFragment and calls setLoading, setPalette and setModified on it, with setPalette fed a ColorListHolder in the two duplicate result actions. To retarget those actions at this fragment, the fragment needs the same three entry points with matching types. I'm renaming updatePalettes to setPalette, taking a ColorListHolder and reading its colors. That is simpler than converting each result into a settings state at every call site, and the duplicate result actions already hold a ColorListHolder.

setLoading stores the flag and disables the recycler view while a job runs, so the list takes no input until the action clears it. Every action already clears loading on both success and failure. setModified only records the flag for now. Any other caller of updatePalettes probably needs updating too, and that still needs a check. A test should confirm that setPalette replaces the adapter items with the holder's colors, that setLoading(true) disables the recycler view, and that setLoading(false) enables it again.